Our generated view binding classes look up their child views through two home-grown helpers, both called ViewFinder but living in different packages (util and views). Which one a class uses is arbitrary, and neither is the standard view binding library's lookup. I want every binding class, starting with the settings card binding, to use that standard child lookup. The views each binding finds, the order it checks them in, and the "Missing required view with ID:" error must stay exactly as they are. That way the binding code is consistent, and the duplicate helpers can eventually be deleted.

In SettingsCardBinding the static bind path looks up each required child in a fixed order: common_switch, common_card_icon, common_card_switch_container, imageView46, common_card_title, arrow, common_card, popup_depot_triangle, common_card_inner_container, and then more after that. Each lookup goes through util.ViewFinder.findChildViewById(id, rootView). When a lookup returns null, the code builds a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Some of these views, such as imageView46 and the inner container, are checked but never stored. Sibling bindings do the same thing through a different helper, views.ViewFinder, so the project keeps two copies of one small utility.

These classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. It provides ViewBindings.findChildViewById(View rootView, int id). Using it removes both homegrown helpers from this code path without adding a dependency. I prefer this to merging the two ViewFinder classes into one, because any surviving copy would still be our own code to maintain, and the library version is what view binding normally relies on.

The call-site change is mechanical, with two details to get right. First, the argument order reverses, so the root view now comes first and the id second. That is hard to get wrong silently, because swapping a View and an int fails to compile. Second, this file assigns the result straight to SwitchMaterial, ImageView, ConstraintLayout, MaterialCardView and so on, with no cast. That relies on the lookup returning a generic T extends View. I believe the library method is declared that way, but I should confirm it, since a non-generic return type would break compilation here. The card item, fragment host and profile card bindings keep their explicit casts, which works either way. I'll keep every id assignment, the null checks and the exception text untouched, so the first missing child is still the one named in the error.

The real risk is behavioural rather than syntactic. The library lookup walks the root's children and searches each one, which probably means it does not match the root view itself. I still need to check whether either ViewFinder matched the root, or searched in a different order. If one did, a layout whose root carries one of these ids, for example if common_card were the root, would go from succeeding to throwing. I'll also check how each helper treats a root that is not a ViewGroup. In these layouts the root always contains children, so that case is probably moot.

Beyond this file, the same swap applies to the card item, fragment host, profile card and video player bindings, plus any others still importing either ViewFinder. That includes the nested SeekBarBinding.bind path that VideoPlayerBinding calls. Once a project-wide search finds no remaining callers, both ViewFinder classes can be removed, but that can be a follow-up. The new import sits above the android imports, which is out of the usual order but harmless.

A test should inflate the settings card layout and assert that every exposed field is non-null and is the expected view type. It should also bind against a layout missing one required child, for instance imageView46, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A case where two ids are missing should confirm that the earlier one in lookup order is the one reported, which pins the ordering down.